Block placement in the companion code passes raw integer flags to setBlock, such as 3, sometimes with a comment explaining what the number means and sometimes with none. Readers have to recall what each magic number does, and the comments can drift out of date. The calls should say their intent through Minecraft's named update flags, so it is clear that placements notify neighbours and clients. In-game behaviour must not change: blocks, doors, beds and double plants are placed exactly as they are today.

In CompanionBuildGoal, the main placement calls companion.level().setBlock with flag 3, and a comment explains that 3 updates neighbours and sends the change to clients. The follow-up placements in ManageHalfBlocks use a bare 3 with no comment. These are the upper door half, the bed head on the facing side, and the upper half of a double plant. Nothing is broken; the problem is readability. A literal 3 hides intent, and the one comment that explains it is the only documentation.

Block already defines named constants for these bits, and UPDATE_ALL is the neighbour-plus-client combination that 3 stands for. Using it keeps behaviour identical and makes the intent self-describing, so the explanatory comment becomes redundant and I drop it. I considered defining a local constant in this class, but that would duplicate what the game already names and would not help other files. I need the Block import, alongside the BedBlock and DoorBlock imports already there.

The same pattern exists elsewhere. CompanionEntity places a block with 3, which becomes UPDATE_ALL. StructureHelper passes 2 with a "notify clients" comment to placeInWorld, which becomes UPDATE_CLIENTS, not UPDATE_ALL. That preserves its current client-only behaviour. While I'm there, I'll tidy the nearby temporaries in StructureHelper, but those edits must not alter what it returns or which field it reflects on. Other setBlock calls in the project probably deserve the same sweep and still need a look. A test, if any, should check that each site's flag value is unchanged: doors, beds and double plants still get their second half, and structure placement still only notifies clients.